The streaming text animation for chat bubbles still depends on the old conversation-entry wrapper state, the old extension helpers and the shared style-id resource table. Those are being retired: callers now hold the SDK's plain ConversationEntry, and strings should come from the chat module's own resources. As it stands, rememberStreamingState cannot be called with a ConversationEntry, and the streaming indicator text comes from the old table. Make rememberStreamingState take a ConversationEntry and read its strings locally. Behaviour should stay the same: which entries animate, progress kept across recreation, and the indicator text.

Right now rememberStreamingState takes a ConversationEntryState.ConversationEntryStateB. It returns null when the entry is finished, and also when the payload is not a StreamingTokenPayload and the content from ConversationEntryExt.getMessageContent is not a StaticContentFormat.TextFormat. Otherwise it remembers a StreamingState under the entry identifier with StreamingState.saver and calls update on it. streamingTextAnimation seeds its current text with String.empty(), reads the indicator from StyleIds.streamingIndicator, works from state.text2, and returns the whole text early when the state's isAtBoundary property is true. The parameter type, the helpers and the resource ids all come from the layer that is being removed.

I want the function to take ConversationEntry directly. The other choice is to keep the wrapper and convert at each call site, but that keeps the old layer alive for one composable. With the SDK type, the content check becomes a message-content accessor on the entry, and the empty string comes from the current helper. The indicator moves to R.string.streaming_indicator, the same way the footer in this module is moving from StyleIds to R.string. On StreamingState I use the current names: the Saver object, text, and isAtBoundary as a function. Before that I need to check that StreamingState.update accepts a ConversationEntry, and that isFinished and identifier resolve on the SDK type. Those probably live in StreamingState and the file helpers, and they have to match.

The logic itself should not change. A finished entry returns null, and so does an entry that is neither a streaming payload nor text. When text is null, the last shown text comes back unchanged. At the boundary, the full text comes back without the indicator and no effect is launched. The remember key is still the identifier, so a different entry gets a fresh StreamingState and progress survives restoration. Call sites that pass the wrapper today need updating to pass the underlying entry.

Tests should check several things: null for a finished entry, null for a non-text entry that is not streaming, and non-null for a streaming payload. After a save and restore through the saver, currentIndex should be kept. At the boundary the composable should return the text without the indicator. While it is animating, the indicator should come from the new string resource.